When the "qr" argument is never set, equals, hashCode and toString on ChoosePaymentToolFragmentArgs crash with a NullPointerException. The same happens on the matching navigation action in ProductInputFieldsFragmentDirections. Any logging, comparing or hashing of these objects then fails. These methods should work whether or not "qr" is present, and two objects that both lack it should compare equal.

Right now getQr casts arguments.get("qr") straight to a primitive boolean, so a missing entry throws NullPointerException on unboxing. equals already checks that both sides agree on containsKey("qr"), but it then calls getQr on both without any guard, which throws when neither side has the key. hashCode calls getQr unconditionally, and so does toString. I could make getQr itself return a default such as false. That would change what callers see and hide the missing-argument contract that the comment in the directions class describes. So I'll leave getQr alone and guard only the three object methods.

In equals, I compare values only when the key is present. The containsKey check just before it already covers a mismatch. hashCode adds 1 only when the key is present and getQr is true. This means "unset" and "false" hash the same, which is fine because equal objects still produce equal hashes. toString should print arguments.get("qr") directly, so an unset value shows as null. The directions class needs the same three fixes and an updated comment on getQr. Tests should check that equals, hashCode and toString succeed on objects without "qr", that two such objects are equal, and that set versus unset compare unequal.